When Android cancels a touch (for example, a parent view intercepts the gesture), the wrapped CView is never told that the press ended. It keeps treating the touch as pressed, and an active long press is never closed out. A cancelled touch should end the press the same way a lift does.

Right now onTouchEvent only treats MotionEvent.ACTION_UP as the end of a touch. On ACTION_UP, if longPressing is set, it first calls cView.onLongPress(longPressPoint, true) and clears the flag. Then it calls cView.onTouch with a pressed argument of motionAction != ACTION_UP. On ACTION_CANCEL only the second of these happens. The long press stays open, and onTouch gets pressed = true, so the CView thinks the finger is still down. I want a single "ended" condition that covers both UP and CANCEL, and I want both the long-press close-out and the pressed argument to use it, so the two can't drift apart.

One thing to check: the long-press branch calls cView.onLongPress before the cView != null check, so a null cView would fail there. That risk already exists today and I'm leaving it alone. A test should send ACTION_CANCEL during a long press and check two things: onLongPress fires with the ended flag, and onTouch receives pressed = false. It should also check that ACTION_UP still behaves as before.